The user data object carries several sections (trial, locale, settings, billing, device, app info, promo, A/B test info) that the ad code shouldn't depend on. The ad controllers need the user's display-ads setting from the current user that the service container holds, defaulting to on.

Today UserData exposes public fields for Trial, Locale2, Settings, Billing, Device, AppInfo2, Promo and AbTestInfoList. Its own comment says only displayName has a default, so every one of these stays null until something sets it. Reading the user's settings from UserData.settings therefore risks a null before login data arrives. It also mixes a per-user choice into what is otherwise the login answer's data. I could give settings a default instance in place, but a small container-held user object with a settings holder whose displayAdsEnabled starts true describes the need more plainly. The licence's display right and the ad rules still apply on top of it.

Once that exists, I drop the eight fields from UserData rather than keep dead ones around. Every reference to them needs a look and a rewrite, probably including UserDataParser and the ad controllers, which should switch to AppContainer.user. Tests should pin that display ads are enabled by default and that turning the flag off stops interstitials and banners.